The shared helpers in MainScreen for following a started screen and handing its result back assume the start or the finish has already happened. Flows that run asynchronously race them. Because of this, DocumentsFromMainTest and ScanFromMainTest each keep their own waiting copies. The shared helpers should wait for the start or the finish themselves, so those tests can use them directly.

Right now `follow` reads `shadowOf(caller).nextStartedActivity` straight away. If the caller starts its next screen only after some background work, that intent is null and `intent.component!!` throws. `answer` has the same problem: it passes the screen's result code and intent to the caller without checking that the screen has finished, so it can send back an unset result. Because of this, the scan and documents tests each carry private helpers (`next`/`returnResult`, `open`/`startedBy`/`close`) that add a `waitFor` before doing the same thing.

I'll fold those waits into the shared helpers. `follow` will first wait until `peekNextStartedActivity()` is non-null, and `answer` will first wait until `screen.isFinishing`. Both doc comments change to say "the next screen" and "once it finishes". Those tests can then drop their private copies and call `follow`/`answer`. They also lose the now-unneeded `Robolectric`, `Looper` and `assertTrue` imports, and ScanFromMainTest's `openCamera` returns the screen-and-intent pair. In the documents test, the ACTION_OPEN_DOCUMENT picker isn't a screen it builds, so there it peeks the started intent directly and asserts its action.